After a JSON object or array loop finishes, the loop index expression keeps returning the final count instead of 0. Later reads of the current node, even after loading new JSON, can probably still be treated as loop items and return wrong values. Outside a loop the index should be 0 and nodes should read as themselves.

Right now the loop routine increments loopCount before each CND_ARRAY_LOOP event, so it is 1-based inside the event. When the loop ends it clears szLoop so the condition stops matching, but it leaves loopCount at its last value. Only the next loopObject resets it, which the old comment states outright. indexLoop therefore reports the final count after the loop. It also looks like other reads take a nonzero loopCount to mean "inside a loop" and resolve the current node as a loop element. That would explain why a later selection of key "x", or even freshly loaded JSON, can come back wrong.

I'll reset loopCount to 0 right beside szLoop at the end of the routine. That way both loop states end together, and the reset doesn't depend on another loop starting. The per-step catch blocks sit inside the loop, so an exception on one step still reaches the reset. I'll update the indexLoop comment to say it returns 0 outside a loop.

Tests should pin down three things. The index expression returns 0 after the loop. Selecting a key afterwards gives that key's own value. Loading new JSON after a loop and selecting a key returns the new value.